When the shop screen is recreated, for example after a rotation or after the system restores the activity, a second shop tab fragment gets stacked on the old one in the content area. The duplicate wastes work and can show overlapping or stale content. After recreation, the screen should hold exactly one shop fragment.

Right now onCreate always builds a fresh TabShopFragment from shopType and adds it to R.id.fragment_content. On recreation the FragmentManager has already restored the earlier instance into that container, so a second copy goes on top of it. The tabFragment field then points at the new copy, while the restored one stays attached. Any filter callbacks routed through tabFragment probably reach only one of the two.

The fix is to check savedInstanceState first. If it is non-null, I look up the existing fragment with findFragmentById on the container and keep it in tabFragment. I only create and add a new one when nothing turns up. I fall back to creating one even on a restore, in case the lookup finds nothing, so the screen is never left empty. The cast assumes only TabShopFragment ever lives in that container, which matches how this activity uses it. The shopType read stays as it is. A test should recreate the activity and assert that the container holds a single fragment and that tabFragment is that same instance.